The upload client class refers to its HTTP and REST library types through short names such as `w`, `n.a_2`, `h` and `a.b.a_2`. It calls every builder step `.a(...)`. Nobody can tell from reading it which step sets the client, the base URL, the converter or the call adapter, or what logging level is used. The class should read in the libraries' ordinary public type and method names, as the other network classes now do. Behaviour must stay exactly as it is: same endpoint, same JSON conversion, same Rx calls and full-body logging.

Today the class lazily builds one `LogUploadService` inside a double-checked block. It chains a builder whose steps are all named `a`: one takes `createClient()`, one takes `ServerUrl.getBaseUrl()`, one takes a factory from `retrofit2.b.a.a_2.a()`, one takes `h.a()`, then a build and a create call. `createClient` makes a `w` from a `w.a_2` builder. It builds an `a.b.a_2` interceptor whose logger callback filters messages, sets that interceptor's level to `BODY`, attaches it, and keeps the result in a static field. The trouble is that these names are unclear. With every step overloaded on `a`, the only way to tell the converter from the call adapter is by argument type, and nothing says which library each piece belongs to.

I'll map each step to its named counterpart by its role in the chain. The client step becomes `client`, the URL step `baseUrl`, the Gson factory `addConverterFactory(GsonConverterFactory.create())`, and the Rx factory `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. Then come `build` and `create`. On the HTTP side this gives `OkHttpClient.Builder`, `HttpLoggingInterceptor` with its `Logger`, `setLevel(Level.BODY)`, `addInterceptor` and `build`. I'm keeping the lazy, null-checked structure and the logger body as they are rather than reworking them. The goal is readability with no change in behaviour, and the same renaming is going into the other network classes, so they stay consistent. The `com.orhanobut.logger.f` import stays as it is.

The logger's empty-string check has to keep running before `substring(0, 1)`. The build setup probably needs a look to make sure the okhttp3 logging interceptor, the Gson converter and the RxJava2 adapter resolve under these package names. A test should pin down that `getService` returns the same non-null instance on repeated calls and that the client carries one logging interceptor at `BODY` level. It should also check that the base URL equals `ServerUrl.getBaseUrl()` and that the logger callback accepts an empty message without throwing.